The album-art queries in MusicInfo use inconsistent and misspelled local names. The projection array is called "alubumsLists", which is a typo and does not say it is a projection. One method calls its cursor "cr" while the rest of the class uses "cursor". This makes the code harder to read and search. The names should be clear and consistent, and behaviour must not change.

The method that builds a JSON array of album art defines a String array called alubumsLists. It holds MediaStore.Audio.Albums._ID and ALBUM_ART and is passed as the projection to contentResolver.query. The name is misspelled, and it suggests a list of albums rather than the columns being requested. I'll rename it to projectionAlbums, which says what it is. In the method that looks up art for one album_Id, the query result is stored in "cr", while the other method uses "cursor". I'll rename it to cursor so both read the same way.

This is a purely local rename. Each variable is declared and used only inside its own method, so no callers or other files are affected. Every use has to be updated: the null check, moveToFirst, both close calls, getString and getColumnIndex. Missing one would not compile, so the compiler catches any slip. I'm deliberately not touching the logic. The query arguments, the "_id=" where clause, the early returns when the cursor is null or empty, and the null check on the file path all stay as they are. No new test is needed beyond confirming the build passes and that album-art lookup returns the same results as before.